The reward interstitial currently reports AdMob events (load, show, complete) without saying which fetch they came from or which zone was really requested. Every report should carry a uuid that identifies its own ad-list fetch and is the same across all events from that fetch. Every report should also carry the zone of the list's first-ordered entry, so the backend can correlate events and attribute them.

Right now `admobEntry` checks that the fetch JSON has command "ok". It then walks the `ads` object and keeps the AdMob or AdMob-OB entry with the lowest `order`, throwing if there is none. The entry it returns carries network, areaidx, advidx and order. It has no fetch identifier, and it does not know which area the list put first. So the logs of one fetch can't be tied together, and a fallback to AdMob at order 2 hides the zone that was actually asked for. I'll note the order-1 entry's `areaidx` as the real zone while I'm already iterating, whatever its adtype. Once an AdMob entry has been picked, I'll stamp it with `UUID.randomUUID()` and that real zone through `setUuid` and `setRealzoneid`. This is the one place each fetch produces an entry, so a uuid made here is per fetch and is shared by every event logged from it. That beats generating ids at log time.

There are edge cases. If no entry has order 1, the real zone stays empty. If several do, the last one iterated wins. I still need to check that `AdEntry` exposes these setters and that the logging path sends `uuid` and `realzoneid` as query parameters. The test should use a Vungle entry at order 1 and AdMob at order 2. It should assert that the uuid is non-empty and identical on every request, and that realzoneid is "area1" while areaidx stays "area2".